The checkout screen has fallen out of step with the card-delete confirmation dialogs and with the checkout view model. The confirm action on those dialogs is now a plain assignable property, and the view model's price summary values (more info, delivery price, payment price, gift-card amount and the delivery price text) are now exposed as functions, so the old call sites no longer fit. Checkout should build again and work exactly as before: a card is removed only after confirmation, and the price summary fills in as it does today.

Right now CheckoutFragment wires the confirm action of CardDeleteConfirmDialog and DeleteGiftCardDialog by calling setConfirmClick with a trailing lambda. In the price refresh it reads moreInfo, priceDelivery, pricePayment, amountPayByGiftCard and priceDeliveryString off the view model as properties. That syntax only works if the dialogs expose a setter method and the view model exposes getter-style accessors that Kotlin can treat as properties. The dialogs now declare confirmClick as a mutable function-typed property, and the view model probably declares these values as Kotlin functions named getMoreInfo and so on. So the fragment has to assign the lambda with "confirmClick = { ... }" and call the getters explicitly.

I am keeping the behaviour the same. The lambda is still set before show, so confirming still calls viewModel.deletePaymentCard(cardToken) or actionDeleteCard(card), and dismissing still does nothing. The payment-card dialog is still shown on childFragmentManager and the gift-card dialog on parentFragmentManager. The null check on moreInfo.totalPrice and the hide/show logic for the containers stay as they are. One point to keep in mind is that each getX() call may recompute its value on every refresh. That matches what a property getter would have done, but it is worth a glance in the view model.

The same rewrite is already done in the other places shown that use these dialogs, including PaymentHistoryFragment and GiftCardFragment. Any remaining users of setConfirmClick or of the old property names across the project still need a search. A test should check that confirming the delete dialog calls deletePaymentCard with the right token and that dismissing it does not. It should also check that after a refresh the delivery price text and the totals still show the view model's values.